The compare classes sometimes report XA and XD as different when both sides hold the same value. WebConnection, CPU, Permission and the other compared types use `!=` or `==` on these getters. If the getters return objects, equal values held in different instances are flagged as a diff. XA and XD should be compared by value, so false differences stop showing up in comparison results.

In WebConnectionCompare, once the null checks pass, XA and XD are compared with `!=` on whatever `getXA()` and `getXD()` return. If those are object types, which I should confirm in the model classes, this tests reference identity. Two topologies loaded separately will rarely share instances. So the comparison logs "Diff = XA" or "Diff = XD" and adds nested results even when the values match. The comments in PermissionCompare and TaskRuntimeDataCompare already note the same pitfall.

I'll compare `String.valueOf` of both sides with `equals`. It works whether the getter returns a primitive, a wrapper or a String, so every compare class can use the same expression without checking each return type. A null on one side becomes "null" rather than throwing. The earlier branches should probably handle nulls first anyway, which I still need to check. The edge case is values whose string forms match but which differ otherwise, which is unlikely for these fields. The same change is needed across the other compare classes. A test should build two objects with equal but distinct XA and XD values and expect no nested result. A second test should expect one when the values differ.